The Baanis screen has a few rough edges. Choosing a custom theme image can crash the screen when the stored image URI does not resolve to a file path, or when the media query returns no file-path column. The screen should just show no background in that case. Two database cursors are never closed, so the system logs leak warnings. Separately, in the link table for entry 15, item 143 points at the wrong line ranges and item 144 carries links that should not be there. These need correcting so the displayed text matches.

For the custom theme (case 5), the code parses the saved "customtheme" URI and passes getRealPathFromURI's result straight into new File(...). getRealPathFromURI returns null for an empty cursor, and File's constructor throws on a null path, so the fragment crashes. The comment above already says a failed decode leaves the view with no background, and I want the missing-path case to behave the same way. So I hold the path in a local, start the Drawable as null, build the File and call Drawable.createFromPath only when the path is non-null, and still call bg.setBackground(d) in every case. I could catch the exception instead, but a null check matches the existing "null means no background" contract and is easier to read. I'll extend the comment to cover the no-path case.

Inside getRealPathFromURI, the query uses no projection, so MediaStore.Images.ImageColumns.DATA may not be among the returned columns. getColumnIndex then returns -1, and getString(-1) is not something I want to depend on. I'll read the column only when idx >= 0 and otherwise leave result null. That null then reaches the new guard in case 5. The method's doc comment needs to mention this extra null return.

For the leaks, the loop that fills baanisDirectArray closes db but never cur. The later routine that walks its cursor with moveToNext also closes db but never cursor. In both places I'll close the cursor just before db.close(). Neither path reuses the cursor afterwards, so closing it there is safe.

In the seeding block for entry 15, item 143 currently gets 20441–20444 plus 21119–21154, and item 144 gets 20411–20415 and 21328–21362. The intended mapping gives 143 the range 21328–21362 in place of 21119–21154, and drops item 144's two links. I'll check whether 144 needs links elsewhere, or whether the numbering simply skips it. A test should pin down three things: a content URI whose cursor is empty or lacks DATA leaves the background null without throwing, the links stored for 15/143 match the corrected ranges, and 15/144 has no rows.